Components in this code base wrap fixed instances (views, contexts, activities, fragments, suppliers, shared empty Optionals) in a project-local ComponentHolder type via ComponentHolder.of. Dagger's own runtime already provides the same instance-binding factory. The project wants those instance bindings to use Dagger's standard type throughout, in PatchOwner's attach-time graph wiring as well as in the other component builders and shared constants. The goal is one consistent, well-understood provider type that composes with Dagger factories, with no duplicated holder abstraction to maintain. Runtime wiring behaviour must not change.

Right now, when PatchOwner attaches to a window, onAttachedToWindow builds its object graph by hand. The view is wrapped with ComponentHolder.of(this) four times (viewInstance through viewInstance4), and the context is wrapped once. Those wrappers then go into ContextFactory, ControllerFactory and CompositeFactory alongside the InstanceProvider, SourceBinding and ScopedProvider objects. ComponentHolder is only an instance holder, and Dagger already ships that concept as InstanceFactory, which implements Factory. Keeping a parallel type means every consumer has to accept our own holder and not the standard one.

I'll replace each ComponentHolder.of(x) with InstanceFactory.create(x) and declare the locals as Factory, importing dagger.internal.InstanceFactory and dagger.internal.Factory. I'm choosing this over keeping ComponentHolder as a thin adapter because the same pattern shows up in LottieAssetLoader, ComponentGraph2, ProviderSwitch2 and the shared EMPTY_OPTIONAL constant in EmptyOptionals. Those all need the same switch anyway, so a single type is simpler than bridging. The fields on the builders hold these values too (viewInstance, fragmentInstance, repositoryProvider, deviceInfo), and the casts at read sites have to become Factory casts. The constructors of ContextFactory, ControllerFactory, CompositeFactory and the similar factory classes probably take ComponentHolder parameters today. Those signatures need a look and likely must accept Factory or Provider, or the call sites won't compile.

One thing I want to confirm is how null is handled. Dagger's InstanceFactory.create rejects null, so anywhere that passes a possibly-null value would now fail at construction, and I should check whether ComponentHolder.of behaved the same way. Here the arguments are this and getContext(), which should both be non-null once the view is attached. A test should build the attach-time graph and check that the layout and controller providers return objects that are wired to this exact view and context instance, which is the same result as before.